Login, registration, password reset and password change currently send the password, and the SMS code where one is used, as query parameters. The app logs every request address, so these values appear in the logs. They should travel in the request body, with tests that keep them out of the address.

The four calls in ApiService, registerApi, loginApi, resetPwdApi and changePwdApi, are GETs with @Query parameters. That puts the password, the old password and the SMS code into the URL, and the LogInterceptor writes that URL to the log. I am switching these four to @FormUrlEncoded POSTs with @Field parameters. The parameter names stay the same, so the backend probably still reads them, but I need to confirm the test backend accepts form posts on these paths. sendVerifyCodeApi only carries the mobile number, so it stays a GET.

To pin this down, I am adding a helper in AppTestSupport, assertNoRequestAddressShows. It walks ShadowLog.getLogsForTag("LogInterceptor") and fails with the offending message if any entry contains the secret. I still need to check that the interceptor logs only the address and not the form body. If it logs the body, the helper would fail even when the values are correctly moved into the body. For the reset code I assert on "code=" plus the code rather than the bare digits, because short digit strings could plausibly appear in unrelated log lines. The login, register, reset and change-password tests each call the helper with their own secrets.